On the password change screen, tapping confirm before requesting a verification code should be handled like a wrong code: no password change, and the screen stays open. Today the passport object is still null at that point, so this path fails instead of being rejected. This needs fixing and covering by a test.

In the confirm handler of PasswordChangeActvity, the else branch calls passport.setCheckCode and passport.setPassword. The passport is set only by sendCode and by the send-code result, so if the user types a code and a password without first tapping get-code, passport is null there. The existing comment admits as much. I could block confirm until a code has been requested, but the server already rejects bad codes. It is simpler to build a Passport on the spot, with the login name taken from mCellEdt, and let the normal change-password request go out and fail on the server like any wrong code. That keeps a single path for checking codes.

The test passwordChangeChecksCode should first enter a code and a password with no code requested, tap confirm, settle, and assert that the activity is not finishing. It then goes on to the existing wrong-code check. The password text is already set in the first step, so the later setText for the password becomes redundant and can go.